Dragging variables onto a MAT-file, or into a folder to create a new MAT-file, goes through a drop handler. That handler reads the transferred list with the wrong element type, so it does not match what the simple variable list flavor actually delivers. The drop-to-save paths should work with the type the flavor really carries.

In both transfer paths, the new-file branch and the existing-file branch, the handler asks `data.getTransferList(MLDataFlavor.simpleVariableListFlavor)` for its list. It then holds the result as `List<Variable>`. Probably the flavor's payload is `com.mathworks.widgets.datatransfer.SimpleVariableDefinition` elements, not `Variable`. So the declared type is wrong and does not line up with what `MATFileUtils.confirmOverwriteFileIfNecessary` and the save call expect. `MATFileDetailPanel` has the same pattern and needs the same correction, so the two places agree.

I'll retype the locals to `List<SimpleVariableDefinition>`, fully qualified. A plain import might clash with the other types this file already imports, and whether it does still needs a look. I won't add a cast or a conversion back to `Variable`: that would hide the mismatch and not fix it. The rest of the flow stays the same. That includes the early return when `fWritten` is set, and declining the overwrite still reporting completion.

A test should drop a simple variable list onto a new location and onto an existing file. It should check that the right variable names reach the save call, and that a declined overwrite saves nothing.